Tapping the chat option on the advisor info screen always opens a conversation with the same hardcoded user ID, "123456". It never reaches the advisor being viewed. Users should be able to chat with the actual agent shown. That agent's chat account should come from the advisor info the server already returns.

Right now the chat click handler builds an Intent for ChatActivity and puts "userId" as the literal "123456". Every advisor therefore routes to one fixed account. The advisor-info request already parses the response into AdvisterInfoBean and, on a "success" status, stores the Mobile and OrgId fields into the activity. The agent's chat account is the natural source for the chat ID. So I will add a PADUser field and getter to the bean's result class and copy the value into a new activity field next to tel and OrgId.

I could read the value from the bean at click time, but the bean is local to the response callback. Caching it in a field follows the pattern the code already uses. Until a successful response arrives, PADUser stays null, just as OrgId does. A tap before then would pass a null userId, and so would a response that lacks PADUser. I should look at how ChatActivity handles that. A test should confirm that after a successful load, the Intent's "userId" equals the response's PADUser rather than "123456".